On the fu paper list screen, a failed load-more does not roll back the page number, whether the server returns an error status or the network fails. The next scroll then skips a page, and the load-more spinner can keep spinning. A new keyword search also continues from the old page instead of the first one. Paging should stay consistent after failures and after new searches.

Today the request callback handles a non-success status_code by redirecting on 10047 and showing the message. onError closes the dialog and switches emptyLayout to the network-error state. Neither path touches page, which was probably incremented before the load-more request. So a failed page stays counted, and the next attempt asks for the page after it. Neither path finishes refreshLayout's load-more either, so the footer can hang. I'll step page back in both failure paths, only when page > 1 so it never drops below the first page. I'll also call finishLoadmore when isEnableLoadmore() is true, and keep the already loaded rows as they are.

The search click on R.id.textView reads the keyword into name and calls getData() with whatever page was left. I'll reset page to 1 there first. I should still check how the success path treats page 1, whether it clears the old list. A test should fail a load-more and confirm the retry requests the same page, and confirm a new search requests page 1.